On the permissions screen, tapping "agree" with the storage switch on counts as agreement even when Android has not granted storage access. The app then goes on as if it had permission. Agreement should require an actual storage permission grant.

Right now the agree button's click handler checks only `storage.isChecked()`. If that is true, it casts the activity to `Communicator`, calls `permissionsAgreed()` and sets `agreed = 1`. The switch records what the user intended, not what the system decided. A denied or pending permission request therefore still passes. The existing comment says this outright.

I'll keep the switch check and also require a real grant, using `ActivityCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is enough. That matches the either-one rule described for PlayerSearch, so both places treat storage access the same way. The fix needs the `PackageManager` import.

There is an edge case: switch on, permission denied. That case now falls through to whatever the handler does in its else branch, which still needs a look to confirm it gives proper feedback. A test should cover four cases: switch on with only read granted, switch on with only write granted, switch on with neither granted, and switch off with both granted.